The command classes, including the quality-gate exclude-filter editing command, still import the foundation utilities from their old package under `com.landavex.sonargraph.foundation`. They also refer to the command-common interaction types by their old names. Both have moved or been renamed, so these classes no longer match the current API. They need to compile and behave as before against the new package and the current command-common types.

`EditExcludeFilterCommand` currently imports `IWorkerContext` and `OperationResultWithOutcome` from `com.landavex.sonargraph.foundation`. Its nested `ExcludeFilterData` implements `ICommandInteractionData`, and `EditExcludeFilterInteraction` extends `NavigationStateProvider`. The foundation code now lives directly under `com.landavex.foundation`. The command-common contracts are now `CommandData`, for the data objects an interaction fills, and `CommandInteraction`, for the interaction callbacks. So the imports have to change, and the two supertypes have to follow.

This is a mechanical rename, not a redesign. I keep the data class and interaction interface shapes as they are, including `provideData(ExcludeFilterData)` returning a boolean, so the UI implementations only need their supertype references updated.

The same edit belongs in every command that uses these types. That covers module creation, Groovy script save-as, the diff-report and baseline commands, and workspace profile creation, plus probably more I still need to find by searching for the old names. I also still need to check that `CommandInteraction` keeps whatever navigation-state method callers relied on from `NavigationStateProvider`.

Compilation is the main test. Existing command tests should still pass unchanged, and no reference to the old package or the old type names should remain anywhere.